The list dialog in CalretecListDialog still inflates and binds through the old DialogNomenclaturesListBinding class. The other dialogs and fragments in the app now use the app.binding2 bindings, so this one should too. It has to keep the same view model hookup and stop receiving LiveData updates once its view is destroyed.

Right now the dialog builds its view through DialogNomenclaturesListBinding, assigns the view model with the `viewModel` property, and sets `viewLifecycleOwner` as the lifecycle owner. Fragments and dialogs elsewhere are moving to the app.binding2 bindings and calling the explicit setter for the layout variable instead of property assignment. For this dialog the matching layout binding is ItemListBinding6, whose model variable is reached through `setViewModel`. I keep the same inflate arguments, with `false` for attach, and I leave the lifecycle owner assignment as it is.

The risk is that ItemListBinding6's layout may not expose every view and variable the rest of this dialog uses. Before trusting the swap I need to check any further references to `binding` and the way the list is rendered. A test should open the dialog and confirm the list fills from the view model and that selecting an item still does what it did before.